The shared UI helpers file still holds a notice-text composable, `TextLabel`, that picks title or body rendering from a bare integer style. The UI code is being consolidated so each piece has one home. This helper should go so no second way of drawing notice text remains.

Right now `TextLabel` takes a `Notice`, a `Palette` and an `Int`. Style 0 draws the title in bold at 17sp in `textPrimary`. Any other value draws the content at 14sp in `textSecondary`. The magic integer lets any unexpected value quietly fall into the body branch. The helper is also the only reason this file imports `Palette` and the `Notice` model. Alongside this, other helpers are being reduced to single implementations. `NetworkImage` now forwards to `renderCoverImg` in this file, and the config dialog and fullscreen button delegate to shared versions. So `renderCoverImg` and the empty-state composable stay exactly as they are.

I am deleting `TextLabel` outright rather than swapping the integer for an enum or two named functions. Notice title and body text probably get rendered where notices are actually shown, and a reshaped duplicate would still be a duplicate. Before deleting, I need to search the project for remaining callers and point any I find at that rendering. I will drop the `Palette` and `Notice` imports. I also need to check whether `FontWeight` and `Text` are still used by what remains, so no stray imports are left behind. The main check is that the project compiles with no reference to `TextLabel` left. Cover images and the empty state should render as before.